The crawl log reports and deletion still reach through the old service accessors: the generic data cleaner for deletes, the repos bundle for per-site dates, the general config for date formats, and the old log DAO for paged and recent listings. The rest of the crawler context now exposes crawl-log storage, the site cache and crawl settings directly. Other services such as the URL and site services are being moved the same way. The log service should follow, so that deleting a run, listing a site's runs and showing recent finished runs all work on the same store the rest of the crawler uses.

Right now `CrawlLogService` deletes a run by asking `services.getDataCleaner().getLogCleaner().deleteBy(...)`. It passes the `Crawler_CrawlDataLogTable` class name, `ChangeType.CDL`, the stringified id and 0. That is a generic change-type cleanup path, not a direct removal of the log row. The report builder takes its date lookup from `getRepos().getLogDateRepo()`. All three JSON builders format dates with `getConfig().getDateFormat()`. Paging and the recent view go through `getLogDao().findPage` and `findRecent`. Those accessors belong to the older context shape, which is being replaced. The URL and site services already switch to `getCrawlSettings()` for date formats, and they use similar direct accessors.

I want the log service to talk to the crawl-log DAO directly. `delete(id)` removes the run. `listBySite(projectId, start, length)` backs the page view. `listFinished(id, 0, 20)` backs the recent view and keeps the same limit of 20. Per-site dates come from the cache manager's `SiteCache`. I'm keeping the local name `dateRepo` so the loop body that uses it doesn't have to move. That only works if `SiteCache` offers the lookups the loop already calls, which I need to check. Date formats come from `getCrawlSettings()`. The "MM-dd HH:mm" pattern stays as the first argument in the recent view. I could route deletion through a new cleaner on the settings side instead. But a DAO delete is what the storage now provides, and it avoids the change-type indirection.

One leftover: in `delete`, the `entityId` string is still computed from `id` but nothing reads it after this. I can drop that block or leave it for a later cleanup. A null `id` is now passed straight to `delete`, so the DAO's handling of null needs a look. The method still returns true regardless.

For tests, the new `LogsTest` runs against an in-memory H2 store. It should pin down a few things. Runs created through `CrawlLogDao.create` raise `countLogs(siteId)` and `countLogs(null)` by the number created. Only finished runs show up in the recent JSON. The page JSON pages by site. After `delete`, the run no longer appears in counts or listings. Date strings should match the crawl settings' format.